AdjustBarsView, the view with three seek bars, can only be built with an EditorActivity. Hosts in other screens cannot reuse it, and it ties the filter UI to one activity. It should be constructible from any Android Context and behave the same way it does now.

Today the AdjustBarsView constructor takes an EditorActivity. It only hands that to FrameLayout's super constructor and then inflates its layout through getContext().getSystemService("layout_inflater"). Nothing in the constructor shown needs anything specific to EditorActivity, so the narrower type just blocks reuse. RoundAdjustView is being widened to Context the same way, so I'll do the same here. That lets me drop the import of editor.EditorActivity and import android.content.Context instead. I'm not adding a second overload: one constructor taking Context is the plain FrameLayout convention, and callers that pass an EditorActivity still compile.

Before that, I still need to check the rest of the class, such as the listener wiring and the kind-2 default branch that routes to onInProgressChanged, for any cast back to EditorActivity or any call on it. A test should build the view from a plain Context. It should then check that the round bar and the in-progress bar exist, and that each setter still moves its bar and triggers the matching listener callback.